The cornucopia (weekly/monthly card) screen picks every texture, particle effect and sound by bare integer, such as 556 for the background, 68/69 for the claim buttons, 40 for the button glow, 63/65/14 for sounds, and 11/12 for the purchase messages. Nobody can tell what a number means without opening the asset pack. If the pack is ever rebuilt and its indices shift, the screen will quietly show the wrong art or play the wrong sound. Every lookup should name its asset by a readable identifier, and the screen should look and behave exactly as it does now.

Today the screen reaches into the asset pack purely by position. initBackGround builds the background from 556. initPanel takes the week and month cards from regions 359 and 360 and their particles from UI particle indices 34 and 33. The button setup chooses between regions 69, 68, 61, 34 and 35 depending on purchase state, getAB() and the GameSpecial flags, and adds particle 40 on both buttons and particle 55 for the tutorial hand. The touch handler plays sounds 63, 65 and 14 and sends messages 11 and 12. buyVIPSilver and buyVIPGold swap the texture to 68. None of these numbers says anything about the asset behind it.

The real cause is that the numbers are pack offsets. When the pack is regenerated, an index can move, and nothing breaks at compile time. The screen just renders another image. The sibling screens and dialogs have the same pattern, for example the mount dialog's head array and the settlement screen's number fonts. So I am changing them together. In every one, each literal becomes a named constant from PAK_ASSETS, with the matching GMessage constants for the message codes. I import PAK_ASSETS here and use, for example, IMG_BG, IMG_LICAI2/3, IMG_BUTTON54/55/48/22/23, UIPARTICLE_UI_JUBAOPEN_ZHOUKA/YUEKA, UIPARTICLE_UI_LVUP_BUTTON02, UIPARTICLE_UI_TEACH_FINGER, SOUND_U_BUTTOM, SOUND_U_GETPET and SOUND_GONGXININ. For the messages I use GMessage.PP_VIPSILVER and PP_VIPGOLD.

I could wrap each asset in a small helper method or keep a per-screen table of local constants. But the pack index class already names everything in one place, so that would only add a second source of truth to keep in sync. Looking the regions up by string name at runtime would also work, but it moves errors from compile time to runtime and costs a lookup per frame of setup. Direct constant references keep the call sites and the getRegion/getUIp/playSound signatures unchanged.

The main risk is a constant that does not equal the old literal. Several numbers repeat with meaning attached. Texture 68 is the "get" button in six branches and in both buy callbacks. Texture 69 is the "got" state, and 61 is the alternate buy button. Each repeated use has to map to the same name, or a branch will diverge visually. I also need to confirm that the per-branch choices stay as they are. That covers the isButtonLinqu case under getAB()==3, the GameSpecial.button==1 case, the GameSpecial.price==2 case, and the default IMG_BUTTON22/23. The code paths, coordinates, actor names ("week", "weekGet", "weekGot", and the month equivalents) and reward amounts stay exactly as they are. Only the literals change.

The message codes need the same care. GMessage.PP_VIPSILVER must equal 11 and PP_VIPGOLD must equal 12. Otherwise the week and month buttons would send the wrong message in the non-dialog path. The lbid values 5 and 6 for MySureDialog stay numeric here. Naming them is a separate question for that dialog.

A test should pin each constant used on this screen to the value it replaces. That means IMG_BG to 556, IMG_BUTTON54 to 68, IMG_BUTTON55 to 69, UIPARTICLE_UI_LVUP_BUTTON02 to 40, SOUND_GONGXININ to 14, the two GMessage codes to 11 and 12, and so on. Then a mismatch fails loudly instead of showing up as a wrong sprite. Beyond that, I will open the screen in both bought and unbought states and claim a reward, to check the swapped texture and the sounds by eye.